The format builder still depends on a Format type whose fields carry unclear names and which is built by handing the builder itself to a special constructor. Neighbouring code (decoder reuse checks, the metadata renderer, clipping, PCM sample sizing) now uses the com.google.android.exoplayer2 Format, with fields such as sampleMimeType, encoderDelay and colorInfo. The builder needs to work with that Format: produce one from its fields and copy one back into a builder. Otherwise formats built here cannot be passed to that code and the project does not compile.

Right now build() calls new Format(this, null), so Format reads its own state out of the builder. The copy constructor FormatBuilder(Format, FormatCreator) assigns every builder field from Format members with unclear names like if__3, case__3 and native__2. Once Format is the exoplayer2 type, neither of these exists. That Format has no constructor that takes a builder, and its fields are named id, label, sampleMimeType, colorInfo and so on. Other callers are already being moved to those names. In DecoderInfo2, case__3 becomes sampleMimeType and if__10 becomes colorInfo. In MetadataRenderer, if__7 becomes subsampleOffsetUs and if__11 becomes exoMediaCryptoType.

I could add a builder-taking constructor to Format, but that ties Format to this builder. I would rather have build() call Format's full positional constructor and pass each field in the order that constructor declares. The order is where mistakes will happen. Most values map by name. The builder's mimeType field fills the codecs slot, and on copy it is read back from format.codecs, so the round trip stays consistent even though the name is misleading. The builder has no field for the slot between frameRate and pixelWidthHeightRatio, probably rotation, so build() passes a literal 0 there. The copy constructor has nothing to read it into either. That means a rotated format copied through the builder comes back with rotation 0. This needs a look, because DecoderInfo2 now compares rotationDegrees when deciding whether a decoder can be reused.

exoMediaCryptoType on Format is probably a wider Class type than the builder's Class<? extends DrmSchemeProvider>. So the copy needs an explicit cast, and I mark the constructor @SuppressWarnings("unchecked"). The comment stays true: the initialization list, projection bytes, DRM data and metadata are still shared by reference, not duplicated.

Other things to check: every remaining import of the androidx.media2 Format should move to com.google.android.exoplayer2.Format. Any leftover use of the unclear field names elsewhere has to be renamed as well. FormatCreator is still accepted by the copy constructor but is not used in it. Callers may rely on that, so it stays for now.

A test should take a Format with distinct values in every field, copy it into a FormatBuilder and call build(). It should then assert that each field comes back equal, with particular care for codecs versus sampleMimeType versus containerMimeType, and for the int fields sitting next to each other (encoderDelay, encoderPadding, channelCount, sampleRate, pcmEncoding). A swapped position there would still compile. The test should also show what happens to rotation and whether exoMediaCryptoType survives the cast.